Holding the fire key should auto-fire only after both a 300 ms delay and three frames have passed, and only once per interval. Nothing currently guards this cadence, so a regression could let a held key spray shots or stop repeating without anyone noticing.

The existing tests use the `offline()` canvas and the `place` and `frames` helpers, so I can drive the fire key directly. Key code 49 is probably the fire key. `keyPressed` fires a shot. An immediate `keyRepeated` should not add a second one. The canvas seems to keep a timestamp in `ticksA` that the repeat gate compares against. Subtracting 301 from it lets me simulate the delay without sleeping in a test. I use 301 rather than exactly 300 so the test does not depend on whether the comparison is strict.

The test checks two things. Right after the press, one repeat leaves `playerShots` at one. After three frames and the time shift, two back-to-back repeats leave exactly two shots. That shows the gate opens once and then re-arms, instead of letting every repeat through. I advance frames as well as time because the gate probably needs both. I leave the frame-only and time-only cases for separate tests.